In FileDownloader, the HTTP client is declared in three download paths, initialized to null, and then assigned from newHttpClient() on a separate line. The factory method also builds its client into a throwaway local before returning it. This pattern is noisy and hides that the client is never actually null. It should be simplified with no change in behavior.

In three places in FileDownloader (the size check on an existing local file, the fresh download, and the resumed download that passes totalLength to buildRequest) the code declares a DefaultHttpClient httpClient set to null. It then builds the HttpGet and assigns newHttpClient() on the next line. Nothing reads httpClient between the null declaration and that assignment, so the null is dead. It also makes a reader wonder whether a null client can reach the later execute or cleanup code. At the end of newHttpClient, the client is likewise stored in a local only to be returned on the next line.

I'll declare and initialize httpClient in one statement, right where newHttpClient() is called now. I keep it after buildRequest so the two calls run in the same order as before. In the factory I return the new DefaultHttpClient(httpParams) directly. The timeout and TCP settings above it are unchanged. I'm not moving the client into a try block or adding a shutdown step here, because that would change behavior and belongs in its own change. The one thing to check is that each httpClient is still in scope everywhere it is used later, including any cleanup. The declaration stays at the same block level, so it should be. Nothing outside these methods depends on the locals. Existing download and resume behavior should stay unchanged, since only the declarations move.